Several Robolectric UI tests each carry their own copy of the "idle the main looper, read the screen outline, sleep, retry" loop, with different retry counts, sleep times and timeout behaviour. Some silently return the last outline instead of failing. The start-up test also reads analytics events straight from a measurement service queue. I want one consistent way to wait on the screen and on analytics events, so tests fail clearly on timeout and are easier to maintain.

In StartTest, start() builds NavigationActivity, wraps it with ComposeView.of, then loops up to 100 times. Each pass idles the main looper, reads screen.outline(), returns once "Card" or "Nenhum pacote" appears, and otherwise sleeps 20 ms. On timeout it just returns the last outline, so a stuck screen only shows up later in some unrelated assertion. The details test pulls EventSink objects from AppMeasurementService.INSTANCE.received with a 10-second poll and checks whether any is named PACKAGE_DETAILS_CLICK. FormScreenTest, PackageDetailsTest and NotificationPermissionTest each have their own version of the same waiting loop.

I will add one static until(screen, predicate) to AppSession. It runs up to 200 rounds of idle, outline and a 20 ms sleep, and throws an AssertionError carrying the outline if the predicate never holds. Each test then delegates to it instead of keeping a private loop. I prefer throwing over returning the outline, because a timeout should fail at the wait itself. The catch is that start() now fails outright if neither the list nor the empty state ever shows up. For analytics, I will use the existing awaitEvent helper on H0.CallbackFunctionTest, whose name is unclear. That drops the direct queue access along with the EventSink, AppMeasurementService and TimeUnit imports.

The remaining assertions still need to hold. Tapping "Livro" should lead to "Detalhes do pacote" without "Caneca". The PACKAGE_DETAILS_CLICK event should be awaited, not just sampled once. The other test files should drop their now-unused Looper and shadowOf imports.